The old-screen tests repeat the same two steps over and over: perform a click on a view, then fetch the next started activity's intent. One test class keeps a private helper for this, while the others spell it out by hand. That duplication makes the tests noisier and harder to read. One shared way to do it is wanted.

OldTrainingTest has a private click(Activity, int) that performs a click on the view and returns shadowOf(a).getNextStartedActivity(). OldAccountScreensTest already hosts the public static helpers that the other tests import, such as open, next and text. So I move click there as a public static method and delete the private copy in OldTrainingTest. Then the settings and password-amend steps in OldAccountScreensTest can use it too. In OldLoginTest, the "password login" step clicks tv_goto and then calls next(again). I turn that into a single assertion on click(again, R.id.tv_goto).getComponent().getClassName().

The order of the calls matters. Each getNextStartedActivity pops one intent from the queue, so the earlier next(again) has to stay. It drains the OE_MainActivity start before the click, which means the click returns the LoginActivity intent and not the stale one. The comment that just restated these steps can go. The test should still pin down that the logged-in screen finishes, goes on to the main activity, and that tv_goto leads to LoginActivity.